The result view for a default dimension no longer builds. The image helper, the design system and the Glide transform imports it relies on have moved to a new API, and the neighbouring result and screen views have already been moved over. What is wanted is for this view to compile and behave as before on that API. The trophy image should still be centre-cropped with rounded corners, the avatar should still load at 144px, and the coloured author avatar should still get its colour from the design system.

This view currently calls `ImageLoaderHelper.buildProfileUrl(imageUrl)` and `ImageLoaderHelper.loadImage(widgetImage, ImageLoaderHelper.buildSizedImageUrl(url, 144))` as plain object members. It transforms the trophy with `k_2()` and `e0_2(24)`, imported from an `oa` package whose names are unclear. It colours the author avatar with `designSystem.colorOf`. `CandidateDimensionResult` and `FreetextScreen` now import `buildProfileUrl` and `loadImage` from `ImageLoaderHelper` as extensions and use them as `url.buildProfileUrl(size)` and `view.loadImage(...)`, while `InfoScreen` imports `buildProfileUrl` that way and uses `designSystem.resolveColor`. This file is left behind on the old calls and fails to compile.

I'll import the two helpers as extensions and call `imageUrl.buildProfileUrl()` for the trophy and `widgetImage.loadImage(url.buildProfileUrl(144))` for the avatar, matching how `CandidateDimensionResult` loads its 144px image. For the transforms, I'll import Glide's `CenterCrop` and `RoundedCorners` under the aliases `k_2` and `e0_2`. That way the `.transform(k_2(), e0_2(24))` call site stays as it is. I could rename the call site to the real class names, and that is probably worth a later cleanup, but aliasing keeps this fix narrow. `colorOf` becomes `resolveColor`, and the call to `pickAuthorColor(label)` stays the same.

The riskiest point is replacing `buildSizedImageUrl(url, 144)` with `buildProfileUrl(144)`. I still need to check that the sized form of `buildProfileUrl` yields the same URL shape. I also need to check that its no-argument form, used for the trophy, defaults sensibly. A test should pin down four things. The avatar request carries the 144 size. The trophy load applies centre-crop and then a 24 rounded-corner transform and makes the image visible. The fallback text is cleared before the image loads. The solid-shape avatar uses the colour that `resolveColor` returns for the picked author colour.